The phone-login OTP request reaches the retrofit service only through a generated default-argument helper on the service type, with a bitmask and filler nulls. That couples the login flow to helpers the service may stop providing. The request should call the service directly, with every argument explicit.

Today `RequestOtpMapper.invoke` calls `RxRetrofitServiceV2.DefaultImpls.requestOtp$default` with the service, phone number, `isPhoneMode()`, the token, a null, the mask 8 and a trailing null. The mask makes the helper fill the fourth parameter itself. The result is then composed with `forSingle()` from the presenter's retrofit transformers and turned into an Observable. The same pattern shows up for `loginByCode`, `loginByPassword`, `resetPhoneToken` and the password-change calls, which suggests the service interfaces probably no longer offer Kotlin default arguments. Every caller therefore has to call the interface method with all its parameters.

I am calling `getRxRetrofitServiceV2().requestOtp(phoneNumber, isPhoneMode, token, null)` and keeping the compose and `toObservable` chain as it is. I am not adding a local wrapper that recreates the default, because that would just rebuild the hidden helper.

The risk is the fourth argument. The login mappers now pass real values (device id, GCM token, region) where the mask used to rely on defaults. So I still need to check what `requestOtp`'s fourth parameter defaulted to, and only pass null if that default was null. `RequestOtpLoginMapper` needs the same edit.

A test should check that `requestOtp` gets exactly the phone number, mode, token and that fourth value, and that the `forSingle` transformer is still applied.